Several screens, the order/voucher list tab screen among them, refer to layouts, strings, views and string arrays by bare numeric IDs instead of the generated R constants. Those numbers are tied to one particular resource build. Adding or removing any resource can shift them, and then the screen quietly inflates the wrong layout or shows the wrong title, tab names or filter labels. Nothing warns when that happens.

Every such reference should name its resource, as the neighbouring calls already do. Behaviour must not change. Resources should stay safe to edit, and the code should say what it loads.

OrderListTabActivity mixes two styles. Some lookups already use named constants, such as R.id.image_arrow, R.id.dim_view and R.id.relative_header_bar in the sibling screens. Others pass raw integers. These include the content view in onCreate, the "pay done" toast when the intent carries fromPay, and the tab container lookup in initViews. They also include the "all" item label, the three filter labels built in initListItems, and the header titles and tab arrays in setupOrderTabs and setupVoucherTabs. The other screens have the same pattern: PrivicyDetailActivity, GetIncomHistoryActivity, MyMsgActivity, ConsumeTipActivity and ActionItemAdapter. Any literal that drifts out of sync with the generated R class points somewhere else, and no compiler check catches it.

The fix is to replace each literal with the R constant for the resource it resolves to today. I could keep the numbers and add comments, but that only documents how fragile they are. I could also look resources up by name through getIdentifier, but that adds runtime cost and gives up the compile-time check. Neither fits here, because the constants already exist as a pattern in these same files.

The care goes into the mapping. Each number has to resolve to exactly the resource it points at now. The names I expect are activity_order_list, layoutTab, order_filter_all/consume/refund, my_order_list_title, my_voucher_list_title, order_list_category and voucher_list_category. The resource type matters too: the two getStringArray calls need R.array, not a string or layout. The same literal 2131427983 appears both in initViews and in initListItems, so both must become the same constant. Likewise, 2131296662 is inflated in both PrivicyDetailActivity and MyMsgActivity, so it should map to one layout name in both places. Any name that has no matching resource entry still needs a look before I rely on it; I should not invent one. The order of the three filter items, all, consume and refund, has to stay as it is, because selection elsewhere probably depends on the index.

Nothing else about the flow should move. In onCreate the listener is still registered before setContentView, and initViews still runs after it. The refresh comments stay accurate. I'll sweep the remaining files for bare 0x7f-range integers so the cleanup is complete and not partial.

A test should launch the tab activity with listType 0 and with listType 1. It should assert the header title and the tab labels that come from the arrays. It should check that the filter list holds the all, consume and refund labels in that order, and that the fromPay extra shows the expected toast text. Layout inflation should find the tab container and the arrow image. Matching these screens against current behaviour confirms the change is only a renaming.